Sorting public account classifications can misbehave. The comparators on orderno and recommendid never report two items as equal, so equal values break the ordering contract. That can make the sort throw or order items erratically. Equal keys should compare as equal.

Both comparators in SortForPublicAccountClassify handle nulls first. Then they return -1 when the left key is less than or equal to the right key, and 1 otherwise. With equal orderno or recommendid values, compare(a, b) and compare(b, a) both give -1. Comparing an element with itself also gives -1 rather than 0. That breaks the Comparator contract: sign symmetry and consistency for equal keys. Java's TimSort can notice this and throw "Comparison method violates its general contract". At the least, items with equal keys end up in an unstable, input-dependent order.

The fix is a proper three-way comparison that returns 0 for equal keys. The null handling and the flipping wrapper in sort() stay as they are, so the descending intent noted in the comment still holds. A test should check that compare(x, x) is 0 and that swapping two arguments with equal keys gives 0 both ways. It should also check that sorting a list with many duplicate keys finishes and keeps larger values first.